The protobuf message classes such as PBScorer call CodedOutputStream and CodedInputStream through short, unclear method names (d, H, wx, Nd, xj) where the rest of the code uses the standard names (writeString, computeStringSize, skipField). These calls probably do not resolve against the protobuf runtime the project builds with. Serialization, size computation and parsing should use the standard protobuf-lite method names so the classes compile and read clearly.

Today PBScorer's writeTo writes filesize through output.d, and getSerializedSize sizes it with CodedOutputStream.H. The parse loop reads tags with input.wx, the int32 with input.Nd and the three strings with input.xj, yet it already calls skipField and the other code paths already call writeString and computeStringSize. The tags fix the meaning of each call. Tag 8 is field 1 as a varint, so it is an int32. Tags 18, 26 and 34 are length-delimited strings. So d and H become writeInt32 and computeInt32Size, wx becomes readTag, Nd becomes readInt32 and xj becomes readStringRequireUtf8, which fits proto3 string fields. I keep the calls one-to-one and do not rework the generated logic. The `filesize_ != 0` guard stays the same in both writeTo and getSerializedSize, because the two must agree or the length stored in the output will not match the bytes written.

The same renaming is needed in PBPicture, PBVideo and C2ETranslateAnswer. In those files I also rename c to writeMessage, Oe to isModifiable, Sa to readBool and ud to skipField, and other message classes probably need it too. A round-trip test should pin this down. It serializes a PBScorer with a nonzero filesize and non-empty strings, parses it back and compares the fields. It also checks that a default message serializes to zero bytes and that getSerializedSize equals the real output length.